The chat screen and its helpers still reach chat functionality through the global ChatManager singleton. They do this for sending text, image and video messages, loading history, checking read state and clearing notifications. The activity already holds a bound pttService, and chat operations should go through the service's user manager instead of a separately accessed static instance. That way the screen uses the same manager the service owns. The goal is that the message screen and its history/send helpers no longer depend on ChatManager at all, with no change in behaviour.

Today MessageActivity calls ChatManager.getInstance() in several places. It does so when the enter key sends non-empty text, when an image or video is picked, when the first 20 history messages are loaded along with each one's read flag, in finish() to clear the notification, and after the service connection to clear it again. MessageLoadHistoryRunnable and MessageSendClickListener do the same for paging history and the send button. All of these bypass the pttService the activity already binds, so the screen talks to a static instance rather than to whatever the service owns.

The fix is to route every one of these calls through pttService.getUserManager(). The method names and arguments stay as they are: sendTextMessage, sendImageMessage, sendVideoMessage, loadHistoryMessages, isMessageRead and clearNotification. I'm assuming the user manager exposes all of these with the same signatures; that still needs a look before I switch over. Then the ChatManager import goes away in all three files. I prefer this to keeping a cached ChatManager field or injecting one, because the activity already holds the service reference and uses it elsewhere. A second access path would just reintroduce the split.

The edge case is pttService being null. In finish() the call is already guarded by a null check, so that one is fine. The other call sites have no guard around this access. The enter-key handler, the send button, image/video sending and both history loads now dereference pttService directly. I need to confirm they can only run after the connection is established. loadHistoryMessages in particular should be checked for whether it's invoked from onCreate or only after binding. The runnable and listener reach pttService through the activity reference, so that field must be accessible to them from within the package. The behaviour of the callers doesn't otherwise change. Text is still sent as-is when non-empty and the field is cleared afterward. History paging still keys on the oldest message's creation time with a limit of 20, and nothing is loaded when no message is shown.

A test should pin down a few things. Sending text, image and video goes to the service's user manager and the returned entity is pushed to the adapter. Initial history load marks messages read according to isMessageRead. Pull-to-refresh asks for 20 messages before the oldest shown timestamp. finish() and the post-connection path clear the notification through the user manager. Finally, no code path in these classes touches ChatManager anymore.